While a speed test runs, each target row only shows that it is "testing". Nothing says whether ping, download or upload is being measured, so a long run, with a large download on each target, looks stuck. After a run, a finished target also cannot be told apart from one that was never tested. Each row should show which step it is on while measuring, skip the upload step for targets that do not measure upload, and be marked as finished once its numbers are in.

Right now the run loop in `ResultSaver` goes through the targets one at a time. For each one it sets `isTesting = true` and clears the old ping, jitter, download and upload values. It then runs ping/jitter, then a 20 MiB download, then an upload only when the target's type is "server" and it has an `upUrl`. At the end it sets `isTesting` back to false. That flag is the only progress signal, and after the run it is false for finished and untouched rows alike, so the screen can show neither the current step nor completion.

I'll track a phase on each `TargetResult` and set it in the same `updateResult` calls that already write each number. The first update sets Ping. Writing ping and jitter moves the row to Download. After the download, the row goes to Upload only under the same condition that decides whether upload is measured; otherwise it goes straight to Done, so the row never announces an upload that will not happen. The final update sets Done and a separate `done` flag. The `TargetResult.copy` helper needs `phase` and `done` parameters, and the screen needs a line of text for every phase except Done. Building the submitted result through a Kotlin function that takes the loop's own names, `submitOf`, avoids relying on named arguments against what is probably a Java constructor.

Failures still move through every phase. A null ping or a null download does not stop the loop, and a failed save is still only logged. A test should check the phase order for a server target with an upload URL (Ping, Download, Upload, Done) and check that a non-server target skips Upload. It should also confirm that `done` is true and `isTesting` is false when a target finishes.